When the home screen is recreated, for example after the device is rotated, it opens the user's default screen again (such as the live map) on top of the one already started. It may also stack a second home list or announcement. A recreated home screen should restore what it had and start the default screen only on the first launch, so users are not thrown into a duplicate screen.

In HomeBaseActivity's onCreate, once the presenter is built, the activity either fetches authorities when Prefs.getAuthorities() returns null or calls launchDefaultScreen() straight away. Nothing in that branch checks whether the activity is being recreated. A rotation runs onCreate again and starts the default screen a second time. The system already restores the home fragment and dialogs from saved state, and the default screen was started on the first pass, so the second launch is pure duplication. The simplest guard is to call launchDefaultScreen() only when savedInstanceState is null. I'll update the comment to explain the recreation case. The fetch path stays as it is. I'm not certain whatever runs after a fetch on a recreated activity behaves the same way, so that path probably deserves a look too.

The test in HomeScreenTest should set default_screen to liveMap in tracker_prefs. It should build HomeActivity with a Robolectric ActivityController and check that LiveMapActivity is the next started activity. Then it recreates the activity and checks three things: no activity is started again, the fragment back stack holds exactly one entry, and exactly one AnnouncementDetailFragment exists. Together these catch duplicate launches and duplicate fragment stacking. I'll use the intent from the base helper's home("acme", "acme123") so the cached authorities path is the one that runs.